The chat screen tests use their own client helper to play the second and third users, while the project already has a shared helper for another logged-in device over the websocket. Keeping two helpers for the same job means duplicated code that can drift apart. The chat tests should use the shared helper, with no change to what they check.

Right now `ChatActivityTest` types `ben` as a `Peer` and builds it from an email and password in `logInBoth`. The third-user test builds `fay` the same way, then calls `fay.chat(1, 9, "From Fay")` and waits on `fay.received.size() > 1`. `OtherDevice` is a `WebSocketClient` that already keeps a `received` list and looks up events through `got(t)`. It has no way to send a chat message, though, and no easy way to read back the chat texts it has received. So it can't yet stand in for `Peer`.

I'll give `OtherDevice` a `chat(toId, reqId, text)` method that sends the `chat` request with `_id`, `to_id` and `text`. I'll also add `chatTexts()`, which joins the `message` of each `chat_message` event with a separator so assertions can compare one string. The text is put into the JSON without escaping, which is fine only while test strings contain no quotes. The rest of this test class probably calls other `Peer` methods on `ben`, so I still need to check each one resolves on `OtherDevice` before retiring `Peer`. The tests should still pin down that Fay's message never appears in Ben's chat.